The generated Java bindings cast values that already have the right static type, such as the results of Objects.requireNonNull and Collections.unmodifiableMap, back to that same type. This adds noise and can trigger redundant-cast or unchecked-cast warnings. These casts should be removed across the bindings while behaviour stays exactly the same.

In the MxRecordValue proxy constructor, hostName and priority come from builder fields through Objects.requireNonNull and are then cast to java.lang.String and java.lang.Number. requireNonNull is generic and returns its argument's type, so as long as the builder fields already have those types (probably, but worth confirming), the casts do nothing. The same pattern shows up elsewhere: List and IHostedZone fields, and Map<String, Object> results wrapped in Collections.unmodifiableMap. I am dropping only the outer cast. In places where the inner jsiiCall or jsiiGet result is cast to Map before wrapping, I keep that inner cast, because it may be what fixes the type parameters.

Runtime behaviour must not change. A null field should still throw NullPointerException with "hostName is required" or "priority is required". The getters should return the stored values, and the maps should stay unmodifiable. The main check is that everything compiles without new warnings. Existing tests for missing-field messages and for UnsupportedOperationException on writes should still pass.